Two list adapters for rows with a check box each keep their own identical copies of the select-all, select-none and toggle-one logic. If the behaviour changes in one, the two can drift apart. There should be one shared implementation that both adapters use, with no visible change to how selecting rows works on either screen.

SelectSubjectAdapter and CheckItemAdapter both extend ListItemAdapter<BaseItemEntity>. Each carries the same checkAll, checkNone and toggle methods. checkAll and checkNone set isSelected on every entity in list and call notifyDataSetChanged. toggle flips one entity's isSelected and updates the R.id.chkbox CheckBox in the row it is given. I'll move these into an abstract CheckableItemAdapter that sits between ListItemAdapter and the two adapters, and make both extend it. I prefer a base class over a helper because the methods touch the protected list and call notifyDataSetChanged. Callers keep calling them on the adapter exactly as before.

Each getView stays in its own subclass. SelectSubjectAdapter still hides the check box when showCheckBox is off, and toggle still assumes the row layout has a chkbox view. Imports that only the removed methods used may need a look. Any test should show that checkAll, checkNone and toggle update both the entities and the visible check boxes the same way for both adapters.